The developer component-detail screen's toolbar back button still calls `BackNavigation.goBack()` from the `navigation` package, which the rest of the developer screens are moving away from. It should go back through the same back-press helper the sibling developer fragments now use, so all these screens behave alike.

Right now `ComponentDetailFragment` adds an `ItemIcon` with `DevelopersIcons.backIcon` to its toolbar, and its click lambda calls `BackNavigation.goBack()`, imported from `navigation.BackNavigation`. The other developer fragments (Lottie test, WeChat test, the main developers screen) are switching their toolbar back handlers to `BackPressHelper.tryGoBack()` from `app.backpress`. If this fragment keeps the old entry point, it depends on a navigation API the others no longer use. That probably means it breaks or drifts once that API goes away.

The fix is a direct swap here: change the import and the one call inside the back icon's lambda. The rest of the toolbar setup stays as it is, including the `ItemSpace` chain and the null checks on `toolBar`. I'm not adding a local wrapper, because the sibling screens call the helper directly. A test should check that tapping the back icon pops the screen the way the other developer pages do. I still need to look at whether `tryGoBack` does anything different when there is nothing to pop.